Replying to a mail or a bulletin article gives a broken draft. The "Re:" title usually comes out without the original subject, and the quoted body is split at word boundaries, so "hello world" turns into two quoted lines, "> hello " and "> world". The first four lines are supposed to be skipped as header, but often fewer are, and header fragments end up in the body. A reply should carry "Re:" plus the original subject, with no stray line ending. It should skip the whole header, and quote each original line intact, so the message reads as the sender wrote it.

Both reply_mail and reply_article walk the message with a BreakIterator from getLineInstance. That iterator returns every line-break opportunity, which includes the position after each space, not only the positions after newlines. The doc comment already admits that a segment can be shorter than a text line. As a result, "Subject: Hi\n" yields "Subject: " as a segment of its own. The subject taken after the 9 characters of that segment is empty, so the title ends up as plain "Re:". The four-segment header reserve is used up by words rather than lines, and in the body loop each word of a line gets its own quote prefix.

I'll keep the iterator and make it step only to boundaries that end a text line. A small static helper calls bi.next() repeatedly until the position is just after a '\n', or is the end of the text, or is DONE. Every place that now calls bi.next() to find epos calls the helper instead: the header loop and the body loop, in both methods. Switching to splitting on "\n" would also work. But it would change the loop shape that both methods share and the spos/epos substring handling, so I prefer one helper that both methods can share.

There are a few edge cases. If the last line has no newline, the position equals text.length(), and the helper returns it so that line is still handled. The next call then gives DONE. The check on charAt(pos - 1) is fine because the first next() after first() is greater than 0 unless it is DONE, which the helper tests first. Each segment now includes its trailing newline. So I trim the subject, which also drops a '\r' from CRLF text and any leading spaces. The doc comment has to describe whole-line segments and the trimmed subject.

The test should drive a reply from the read window, using a mail with subject "Hi" and the body lines "hello world" and ">old". It should assert that the title ends in ">Re:Hi" and that the text is exactly "> hello world\n>>old\n". It should also check what is sent to the server. For reply_article, the test should assert the title "Re:Hi" for a "Subject: Re:Hi" header, and that the text is exactly "> line one\n". That proves all four header lines are skipped, including the blank one.